RewardPanel still sends its bonus and count buttons through the old platform bridge, and it imports the scene manager from an outdated package. Screen navigation and overlay queuing are scattered across several differently named singletons throughout the UI. The panel should use the same single screen-navigation and scene-queue entry points as the rest of the game, so navigation stays consistent and compiles against the reorganized framework.

Right now RewardPanel's update() calls PlatformBridge.getInstance().performAction(6) when the bonus icon is tapped and performAction(rewardIndex) when the count icon is tapped. The reward icon enqueues a LevelSelectNode(1) via SceneManager imported from app.scene. Elsewhere the project is settling on two roles. ScreenManager in app.screen.flow handles goTo-style screen changes. SceneManager in app.actor.scene queues overlay nodes. The panel has to follow that split, or it ends up tied to packages that are being retired.

The integers stay as they are. 6 is still fixed for the bonus button, and rewardIndex still defaults to 1 until setRewardIndex is called. I'm assuming ScreenManager.goTo handles these numbers the way performAction did, and that needs checking: bridge actions and screen indices might not line up. The enqueue of LevelSelectNode only changes its import. A test should confirm that each button routes to the expected target index, and that the reward button still queues the level selector.